When a player takes the playback lease, any other suspended player that has its own route is left unloaded and shown as paused until it is launched again. On a route that is not shared, those players should get their route back immediately and stay usable.

Today `handOff` only stores the snapshot in `participant.pending` and calls `markPaused` on the host's broadcaster. The participant stays unloaded, and only its next launch configures it from that snapshot. Play now goes through `leaseActivation`, which hands suspended entries off only when the fallback endpoint is not a `sharedRoute`. That means `handOff` is reached exactly for players that keep their own route, and for them, sitting unloaded and paused is wrong. On the shared, managed route the others are released instead, so the test now expects the first player to go IDLE rather than PAUSED.

`restore` already keeps suspended participants alive through `keepAlive`. I'll make `handOff` delegate to `keepAlive(this, participant, snapshot, counter)` rather than duplicate that reconfiguration logic. This makes `handOff` a suspend function, so its callers in `leaseActivation` must be checked to see that they run in a coroutine. `counter` is passed through so the reconfiguration is tied to the current attempt. A test should check both cases. With two players on separate routes, the displaced player should come back configured from its snapshot instead of staying paused. On the shared route, the first player should go IDLE while the second plays.